In the phonics screen, tapping a letter's image sometimes plays the wrong clip: the clips for "a_1" also pick up "a_10.mp3" and the like. Tapping quickly between buttons, or stopping while a clip is still loading, can leave stray audio playing, animate the wrong button, or leave media players open that are never released. Each tap should play only the clips that belong to that item. Only the most recent tap should ever play, a stop should cancel a clip that is still loading, and finished or abandoned players should be freed so playback stays reliable.

Two separate problems sit in the adapter. The clip lookup takes the image file name up to its first ".", lists the folder, and keeps every ".mp3" whose name starts with that prefix. A bare startsWith cannot tell "a_1.mp3" from "a_10.mp3", so higher-numbered items leak into lower ones. I want the prefix to count only when it is followed by "." or "_". That still accepts "a_1.mp3" and suffixed variants such as "a_1_b.mp3", and rejects "a_10.mp3". I prefer this over tightening to an exact name, because the "_" form is how several clips hang off one item.

The playback path is the bigger issue. onClick starts a thread that writes straight into the shared mp field, prepares it there, and sets playingBtn from that background thread before posting the animation. If the user taps again, or stopMp3 runs, while a prepare is in flight, the field is overwritten or nulled under the other thread. An older player can then still be handed on and animated. stopMp3 also only calls stop() and never release(), and a failed setDataSource just nulls the field and leaks the native player.

My fix is to keep the new player in a local on the worker thread and hand it over only on the UI thread. I'll add a tappedBtn field that onClick sets at once on the UI thread and stopMp3 clears. When preparation finishes, the posted runnable compares tappedBtn with the button it was started for. If they still match, it assigns mp and playingBtn and starts the animation. If not, the user has tapped elsewhere or stopped, so it releases the player. I considered checking staleness on the worker thread instead. But the handover and the check belong on the same thread as the tap, so the decision is made where tappedBtn is written. Every failure path must release the local player: the setDataSource catch, which now returns early, and both catch blocks around prepare. stopMp3 should release after stop, with the listeners already cleared, as now.

Some edges need care. stopMp3 is documented as callable from any thread, and the completion listener calls it, so tappedBtn can be cleared off the UI thread. I should keep that in mind and not overstate what the guard covers. The onPrepared listener still calls start(), so I should confirm on the UI thread when that callback can fire relative to the handover. A player that was started and then dropped by the guard is released, which should end its audio. The same staleness problem exists in the activities that prepare audio on background threads (ObjectivesActivity, VocabularyActivity, AudioActivity). There the tapped cell, tapedCell, plays the role of my tappedBtn, and their stopAudioPlay must reset and clear the cell even when no player exists yet.

A test should list a folder containing "a_1.mp3", "a_1_b.mp3" and "a_10.mp3", and expect only the first two for "a_1.png". For playback, it should pin down that a second tap before the first prepare completes leaves mp pointing at the second player with the first released. It should also check that stopMp3 during preparation leaves mp null and playingBtn unset.